Analytics calls across the app use more than one method name for the same job. Most screens call `trackEvent` on `EventTracker`, with two or three arguments. The lock-screen ad path calls `trackLabeledEvent` for a labeled event. This makes it unclear which call a new screen should use, and it makes searching for every tracked event error-prone. We want one consistent event-logging call, `logEvent`, used everywhere, including the settings screen's toggles. Every event must keep exactly the same category, action and label text, so the analytics dashboards see no difference.

In the settings fragment, each toggle handler records an analytics event before it flips its stored state. The random-wallpaper switch sends "随机壁纸关闭" or "随机壁纸打开" with "点击". The smart-charging lock-screen handlers, two of them, send "充电锁屏" with "打开" or "关闭". The persistent-notification control sends "控制常驻通知栏" with "关闭" or "打开". All of these go through `EventTracker.getInstance(...)` and `trackEvent`. The context they pass differs: `i.f()`, `activity`, or `AntiVirusApplication.appContext`. I want to leave those context arguments exactly as they are. The only thing that should change is the method name.

The problem is the naming, not the behaviour. Elsewhere, the same concept goes by `trackEvent` with two arguments, `trackEvent` with three (the no-scan dialog), and `trackLabeledEvent` (the sliding lock screen's ad-loaded event). I could keep the old names as thin aliases that forward to the new one. But then call sites stay mixed, and the inconsistency this is meant to fix would remain. Renaming every call site to a single `logEvent`, with two- and three-argument forms, is cleaner. That means `trackLabeledEvent` also becomes a three-argument `logEvent` rather than a separately named method. The `EventTracker` class itself needs the `logEvent` overloads. I still need to check how the existing methods are implemented, and make sure the three-argument form keeps the label in the same place the labeled variant did.

Nothing else in these handlers should move. The preference writes, the `commit()` calls, the `NoticeSettings` counter updates and the service start all stay exactly as they are. Call sites outside this file need the same treatment. That includes the Firebase services, the app list adapter, the antivirus manager, the password and sliding lock activities, and the no-scan dialog. It also covers the places that use the fully qualified `EventTracker` class name, which a simple-name search could miss. If the old method names are removed from `EventTracker`, the compiler will flag any call site I overlook. That is probably the most reliable way to be sure none remain.

A test should pin down that each settings toggle still emits the same category and action pair as before, in both directions. For example, turning random wallpaper off must still log "随机壁纸关闭"/"点击", and turning the notification off must still log "控制常驻通知栏"/"关闭". For the three-argument path, a test should confirm that the label, such as "锁屏界面native" or "OK", still reaches the analytics backend as the label.